The paper box adapters name the int parameters of onBindViewHolder and onCreateViewHolder just "i". A reader cannot tell at a glance whether a value is a list position or a view type. That matters in PaperBoxLhAdapter, where both meanings sit near each other. The wanted result is clear, self-describing parameter names with no change in behaviour.

In PaperBoxLhAdapter, onBindViewHolder takes an int named i and uses it to fetch the bean from paperBeans. onCreateViewHolder also takes an int named i, but there it is the view type. Type 1 inflates layout_test_paper_box_item, and every other type inflates the layout with the hint area. Giving the same name to an adapter position and a view type invites mistakes, for example reading `i == 1` as "the second row". I'll rename them to position and viewType, the names RecyclerView's own API uses. I'll do the same in PaperBoxHcgLocalAdapter so the two adapters read alike.

This is a pure rename, so every use of each parameter in its method body has to follow. In onBindViewHolder I should look through the whole method, which is long, for any remaining reference to i. No call sites change because these are overrides. A test only needs to confirm that binding and layout choice per type stay as they are.